The text-input row binding doesn't fit with the rest of the data-binding layer. It still uses the app's own text-setting helper and click-listener classes, which the other bindings have stopped using. Its public constructor takes its arguments in a different order from its siblings. It also can't be given its title, subtitle or change callback through the standard set-by-variable-id API, so generic code that binds by id silently does nothing for this row. It should behave like the other bindings.

Right now TextInputBinding2 imports BindingAdapters and a ClickListener from the app packages. In executeBindings it pushes text through BindingAdapters.setText. Mask 9 covers the title going into mboundView1, and mask 10 covers the subtitle going into mboundView2. The public constructor takes (DataBindingComponent, View), while the sibling bindings I'm updating take (View, DataBindingComponent). There is no setVariable override, so binding the row through a variable id falls through to the default handling, and the setters never run.

I'll move the imports to the androidx TextViewBindingAdapter, the generated-callback ClickListener and the generated BR ids, matching the post and profile bindings. The public constructor becomes (View root, DataBindingComponent bindingComponent). It still delegates to the private constructor in its existing order, so only outside callers of the public one need updating. Those probably include an inflate or factory path that still needs a look. I'm not adding a second constructor overload; two overloads would invite mixed use.

For setVariable, BR.title goes to setTitle, BR.url to setSubtitle and BR.onClick to setOnChange. The url and onClick names don't obviously match subtitle and onChange, so I should confirm they are the ids the layout declares. The Function1 cast is unchecked, so a value of the wrong type fails with a ClassCastException rather than a false return. An unrecognised id returns false.

Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that after the bindings run both text views show the bound strings.